In PlayerControllerMP, useItemOn and useItem each store the superclass result in a local variable only to return it on the next line. This is needless noise in a small networked controller. The wanted outcome is tidier code with identical behaviour.

Both overrides follow the same sequence. They call syncCurrentPlayItem, then queue a PacketUseItem on netHandler, then delegate to super. Each assigns the delegate's boolean to a local named result and returns it straight away. The local is never read anywhere else and has no side effect, so returning the super call directly is equivalent.

The ordering is what matters. The packet has to be queued before the local superclass logic runs, and the sync must come first. Returning the super call inline keeps that order, because the call still runs last in each method. I'm not touching the arguments passed to PacketUseItem or to super. The change is confined to these two methods, and nothing outside them needs to change. A test, if one is wanted, should check that both methods still return whatever the superclass returns. It should also check that exactly one PacketUseItem is queued before that superclass call.